After a user signs in with WeChat, the profile page does not show their gender correctly. The sign-in reports the gender as the word 男, but the profile does not display 男. Users who sign in this way should see the gender they signed in with, without having to set it again.

The WeChat login path posts the openid to /home/UserNew/otherLogin and saves the account into the login preferences, including wxOpenId and isTourist. The gender in that reply is probably a word such as 男. The profile screen, UserInfoActivity, probably expects a stored code that it maps back to a word for userinfo_sex. If the word is saved as-is, it matches no code, so the field shows the wrong value. I plan to convert the word into the profile's code when the login reply is saved. I prefer this to making the profile also accept words, because it keeps one stored format for every reader. I still need to check how 女 and empty or unexpected values are handled.

The login test should sign in with WeChat, then build UserInfoActivity and check that userinfo_sex reads 男. There is a shared-state issue. ProfileTest binds the single test WeChat openid to user 100001 on the GoldStandIn server. That binding should be removed once the test ends, so that a later otherLogin is not probably tied to that account.